The counter for how many times the calendar permission prompt has been displayed is stored under the same preference entry as the location permission counter. Showing one prompt changes the count for the other, so each prompt's display limit behaves wrongly. The two counters should be tracked independently so each prompt follows its own history.

Right now `calendarPermissionDisplayedTimes` reads and writes the preference key `LOCATION_PERMISSION_DISPLAYED_TIMES`. The getter decrypts that string and falls back to 0 when it is empty. The setter encrypts the value and writes it under that same key. So every time the calendar prompt bumps its counter, the location counter moves with it, and the other way round. That looks like a copy-paste slip. The fix is to give the calendar counter its own key constant, `CALENDAR_PERMISSION_DISPLAYED_TIMES`, declared next to the others. Then both the getter and setter of `calendarPermissionDisplayedTimes` use it. The encrypt/decrypt handling and the empty-string default stay exactly as they are.

On upgrade, users start with no value under the new key, so the calendar count reads as 0. Their calendar prompt may show again even if it was shown before. I think that is acceptable, because the old shared value could not be split between the two prompts anyway. The location counter keeps its existing stored value. A test should set the calendar count and check that the location count does not change, and the other way round. It should also check that a fresh calendar count reads 0.